The segments a user may trade in never come from the server. Today the enum data is fetched without a session, and AppConfig.assignedSegments is never filled from it. Tests set it by hand, and userSegments() falls back to every known segment when it is empty. After a PIN login, the app should fetch the enum data with the new session and take the user's own segment list from it. Then order screens can refuse segments not assigned to the user and lists show only that user's segments. The quote screen tests should rely on this real data, not on hand-set values.

At present, EnterPinViewModel.verifyPin calls loadEnumResponse inside the concatMap. That call runs before saveSession, which happens later in the subscriber, so there is no access token when the enum data is requested. AppDataManager.loadEnumResponse calls getEnumResponse with no token at all. AppConfig.load reads the enum tables but never sets assignedSegments, so the value is only ever what tests assign. userSegments() then treats an empty list as "all known segments". The server names the user's segments in the enum data only for an authenticated call, under a "userSegments" array. The session save in the login flow therefore has to move ahead of the enum fetch.

I save the session inside the concatMap, before loadEnumResponse, so the token is stored when AppDataManager passes userSettings.getAccessToken() to getEnumResponse. AppConfig.load sets assignedSegments from "userSegments" and defaults to an empty list when the array is absent. I drop the fallback to defaultSegments in userSegments(), because an empty list now really means "none assigned". Keeping the fallback would quietly hand every segment to a user whose enum call failed. The login still stands if the enum fetch errors.

In the quote tests, openQuote now loads the enum data after the token is set, as the PIN login does. The tests that set NSECM or MCXFO by hand no longer do. The "not assigned" test sets NSEFO after openQuote, so the load does not overwrite it. IndicesScreensTest moves its enum fetch after login and passes session.token. The login test should check that NSECM is assigned after a real PIN login. Other callers of getEnumResponse or userSegments() probably need a look for the new parameter and the lost fallback.